When a topic is published with more than one photo, the images in the posted message can come out wrong. For example, picking two photos in a row while the text box keeps focus puts the second photo above the first on screen, but the published HTML pairs each position with the wrong image link and size. Deleting an image, or an upload that reports success twice, can also shift which photo lands where. Each image in the posted message should be the one the user sees at that spot, with its own link, width and height.

Right now sendImgsAndContent walks the children of layoutContent in layout order and keeps a running index for the non-EditText children. The nth image view takes topic.getPhotos().get(index) for width and height and md5s.get(index) for the link. That only works if three orders line up: the on-screen order of the image views, the order of md5s, and the order photos were added to topic.getPhotos(). None of these is guaranteed. The upload-success handler appends photos in the order uploads finish. A new image view goes in wherever the focus is, so two picks in a row, with focus still in the text box, put the second image above the first. Meanwhile md5s and views probably still grow in pick order.

The fix is to stop counting positions and look each image up by who it is. For an image view, views.indexOf(item) gives its slot in the parallel md5s list, so md5s.get(views.indexOf(item)) is that view's own md5. From that md5 I can find the matching Image in topic.getPhotos() by comparing "topic-" + md5 against photo.getId(). I'll put that lookup in a small findPhoto helper. I still need to confirm that views and md5s really stay index-aligned through insertion and deletion, and that the success handler sets the id to "topic-" plus the md5. Sorting topic.getPhotos() into layout order would also work, but it is more fragile than a direct key lookup.

Two other paths feed the same list and have to change too. When an image is deleted, uploadSuccessCount, successes and succesmd5s are already cleaned up, but its Image stays in topic.getPhotos(). I'll remove it there by md5. If no match is found, findPhoto returns null, and List.remove(null) just does nothing. In the type == 2 success branch, the only guard is md5s.contains(md5). A second success for an image already counted would add a duplicate photo and bump uploadSuccessCount past what it should be. I'll count the photos already carrying that id and accept a new one only while that count is below Collections.frequency(md5s, md5). That also covers the case where the same file is picked twice: two entries in md5s allow two photos, and findPhoto returning the first match is harmless because both have the same size and link. A late success for a deleted image still adds nothing, because its frequency drops.

One edge remains. If an image view has no uploaded photo, findPhoto returns null and building the message would fail. So the comment now states that every image view must have an uploaded photo. Publishing is probably gated on uploadSuccessCount matching md5s.size(), but that is worth checking.

The test should pick two photos of different sizes one after the other, without moving focus, then publish. It should assert the exact message body: the text paragraph first, then the second photo's md5 link with its width and height, then the first photo's. That pins down both the link and the dimensions to the image actually shown at each spot.